The member-removal adapter for groups reaches the image loader and its own list-adapter base class through short, unclear names such as c_2, b_2, d_2 and single-letter builder calls like .a(...).b(...). Nobody can tell which placeholder, cache or rounding setting each call controls. Sibling adapters are being moved onto the image library's and frame's readable public names. This one should match them, so the code is maintainable and builds against the same names. Avatar rows must look and behave exactly as before: same placeholder image, rounded corners, and caching.

Right now DelGroupMemberAdapter extends xtom.frame.d_2 and holds a c_2 options field. The constructor builds it through c_2.a_2 with a chain of overloaded calls: three int calls with R.drawable.headtest, a Bitmap.Config.RGB_565 call, two boolean true calls, an instance of b_2(6), and a final a(). In the row view, when the avatar URL is not null, it calls com.e.a.b.d_2.a().a(url, viewHolder.avator, options, null). The calls only make sense by argument type and position, so the intent is unclear from the code.

The aim is to express the same setup through Universal Image Loader's named API and extend XtomAdapter. The companion adapters already being converted (DelCompanyMemberAdapter, CompanySearchUserAdapter, TaskInfoAdapter) use the same mapping. The three int calls in order become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The Config call becomes bitmapConfig. The first boolean becomes cacheInMemory and the second cacheOnDisk. The b_2 instance becomes displayer(new RoundedBitmapDisplayer(6)), and the closing a() becomes build(). The singleton lookup and load become ImageLoader.getInstance().displayImage with the same four arguments. I'm keeping the fully qualified ImageLoader reference inline rather than adding an import, to match the sibling delete adapter's shape. A shared options helper would reduce duplication, but that is a wider refactor than a rename, so I'll keep the per-adapter builder.

The risk is getting the order of the positional calls wrong: for example, swapping which boolean means memory cache or which int means the empty-URI placeholder. Matching the other converted adapters guards against that. Nothing else in the class changes meaning. The selIndexList selection handling, setTag on the avatar, and the null-avatar fallback to color_avatar stay as they are. XtomAdapter needs to still provide isNull and whatever constructor this class calls; that still needs a quick check. Other adapters probably still reference the old names and need the same treatment.

A test should confirm that the built options show headtest on loading, on an empty URI and on failure. They should use RGB_565, cache in both memory and disk, and round corners with radius 6. A row with a non-null avatar should trigger displayImage with those options, and a row with a null avatar should show the color avatar.